The static fields on Game have names that mislead about what they hold. Game.inputs is used to fetch the saved level and the app version. Game.world is used as a store of sprite asset names. Elsewhere, Game.imageLoader and Game.monsters are similarly misleading. The names should match their roles so readers stop misreading sprite and settings lookups. Behaviour must stay the same.

In OldArena, three lines reach through confusingly named Game fields. The slot setup stores Game.inputs.getSavedLevel() into ratings[currentSlot]. The network write calls Game.inputs.getAppVersion() and writes it with writeUTF. The arena renderer is built from Game.world.badgeData and Game.world.badgeImage. That object is really a catalog of sprite data and image names, and the other holder is probably a second game-level object, not an input handler. The renaming is project-wide. The world holder becomes Game.catalog, imageLoader becomes guiImages, monsters becomes tileMap, and inputs becomes game2. So in this file I switch these references to Game.game2 and Game.catalog. Nothing else here changes.

I keep the argument order exactly as it is: data first, image second. Sprite construction then stays identical. Some other classes passed mismatched or swapped fields before, so their call sites need a separate look rather than a blind rename. Since this is a pure rename, any stale reference to the old names would fail to compile. A build is the main check. A smoke test should still confirm that the badge sprite renders and that the saved level and app version still reach ratings and the output stream.